The Google Pay response timeout path in ResponseTimeoutTask still reads PaymentMethodType.branchFlag and calls onPaymentError on the listener. The shared flag and listener callback are being unified across the payment code, so this task must follow the current names or it stops building and stops reporting timeouts.

When run fires with no pending task and no payment data for the flow, ResponseTimeoutTask builds a BusinessException with code -1 and type GOOGLE_PAY. It reports that to the flow's listener together with the transaction ID. It gates its early return on a local copied from PaymentMethodType.branchFlag. Other classes, such as XmlTagReader, PaymentWebViewClient, ProfileInfo, ProgressController and TimeoutWebViewClient, are moving from branchFlag, controlFlag and flag to a single PaymentMethodType.flowFlag. The Twint runnables now report errors through onFailure. So this class has to read flowFlag and call onFailure instead of onPaymentError, keeping the same arguments.

I'm not renaming the local, changing the exception, or moving the return, because the control flow should stay identical. The listener type that PaymentResultHandler.getListener returns probably needs a look to confirm that onFailure accepts (Exception, transaction id), just as the Twint result handler's onFailure takes (exception, alias). A test should check that a timeout with no data calls onFailure exactly once with a GOOGLE_PAY BusinessException of code -1 and the flow's transaction ID.